The visible-text collection in ListScreens duplicates a tree walk that DetailScreens already has. The two copies can drift, so that list and detail screens report visible text differently. List screens should keep producing the same " | "-joined string from one shared walk.

Right now ListScreens.texts walks the view tree on its own through a private collect helper. It skips any view that is not VISIBLE along with its whole subtree, keeps TextViews whose text is non-empty, and recurses into ViewGroup children. The result is joined with " | ". DetailScreens.texts(view) probably does the same walk and returns a list of strings. Calling it cuts the duplicate and keeps both screens on one definition of "visible text", while ListScreens still owns the joining. I still need to check that DetailScreens.texts really matches the private version: same visibility cutoff on INVISIBLE and GONE, same empty-text filter, same child order, and that ListScreens can reach it from where it sits.

Once collect is gone, the ArrayList, List, TextView and ViewGroup imports may be unused unless other code in the file still needs them. A test should build a small tree with a hidden subtree, an empty TextView and nested groups, and assert the exact joined string, including the order.